In the "my plans" screen, the points-competition tab does not show how many points a free plan staked. The row's "in" field should read "投入  1000" for a plan that stakes 1000 points, the same way the coin-based plan rows show their amount. Without it, users cannot tell what they put into a points plan.

The existing test signs in, opens the plan list from the mine screen through `ll_plan` into `UserPointActivity`, and checks that a saved memo's row shows its match, amount and team text. Points plans go through a different path. They are published with `plan_type=1`, `prop_num=0` and a `points` value, and they appear under the `cb_box3` filter. For these rows the `tv_coin_in` field probably stays blank or shows the coin field. The likely cause is that the adapter or model reads the coin or prop amount and never reads the points value the backend returns. The fix belongs in the model and adapter. When the plan carries a points stake, show that number with the same "投入  " prefix (two spaces) used for the other rows, and don't treat zero props as nothing staked.

I add a test that publishes a free plan on match 200011 staking 1000 points and opens the screen. It taps `cb_box3` only if the tab is not already checked, then asserts that `tv_coin_in` reads exactly "投入  1000". The test's publish step also needs a backend stub that accepts `Plan/doPublish` and returns the points field. That stub still needs a look.